The mixing screen and the other activities extend an opaque base class named `he` and configure the action bar through calls like `b().a(...)`, where it is unclear what the class or the methods do. They should use the standard support-library activity and action bar API instead, so the code reads plainly and the action bar setup can be followed, tested and maintained.

AudioVideoMix extends `he` and, in onCreate, calls `b().a(...)` with the drawable from `tv.a(AudioVideoMix.this, themeResId, false, 2)`, then `b().a(true)`. From how they are used, `b()` probably returns the support action bar, and the two `a` overloads probably set its background drawable and enable the home-as-up button. I'll base the class on AppCompatActivity and call getSupportActionBar().setBackgroundDrawable(...) and setDisplayHomeAsUpEnabled(true) directly. The `tv` helper calls stay as they are, because only the activity base class, action bar and permission calls are being replaced. The same swap applies to AudioVideoMixOut and MainActivity. In MainActivity, the `n.a` permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 11.

One risk is that getSupportActionBar() returns null if the theme has no action bar. The theme should still need a look to confirm it is an AppCompat theme with an action bar. The MainActivity test should assert that getSupportActionBar() is showing. It should also resolve R.attr.colorPrimary, not the framework attribute, because AppCompat reads the primary colour from the app's own attribute.